The two screen tests that walk a new product through the older edit screens, one for a cosmetic and one for a food product, each carry their own copy of the camera-and-crop simulation. The copies have already drifted: the cosmetic one skips the check that the camera was asked for a capture, and it writes into whichever cached shot file it lists first. I want one shared way to take a photo in these tests so both paths behave the same and later tests can reuse it. The class comments should also describe the flow itself, without the old issue number.

In `OlderCosmeticPathTest`, after the confirm dialog is accepted, the test simulates the camera by hand. It pulls the next started intent and lists cache files starting with "JPEG_PRODUCT_". It writes a 400 by 300 JPEG into `shots[0]` and feeds `RESULT_OK` back. Then it builds `CropImageActivity` from the crop request, clicks its OK text and hands the crop result back to the photo screen. `OlderFoodPathTest.shoot` does the same, but it also asserts the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and it picks only a shot file whose length is 0.

The food version is the better one to share. Taking the first listed file works in the cosmetic path only because that test probably has a single shot in the cache at that point. With several photos, the first file could be one that was already written, and the real pending capture would stay empty. Checking the action also makes a wrong next activity fail right away, instead of breaking later in the crop step. So I'll move the food version as it stands into `TestViews` as `takePhoto(Activity)`, next to `findText`, `idle` and `waitFor`. It uses `findText` itself, and it declares `IOException` because it writes the file.

I could have the helper also wait for what follows, but the two callers wait on different things. The cosmetic test waits for a next started activity and then checks it is `EditCosmetic6Activity`. The food test waits for the upload dialog to close. So the helper stops at delivering the crop result, and each caller keeps its own wait. The food `shoot` wrapper stays and just calls the helper and then waits.

In the cosmetic file, `Bitmap`, `File` and `FileOutputStream` become unused and should go. `Robolectric`, `Intent` and `MediaStore` stay imported, since other parts of the test probably still use them. I'll also rewrite both class comments to drop the "Issue 26" prefix. There are no new tests. The proof is that both path tests still reach their later steps, with the cosmetic OCR still finding the photo by its download token.